Test helpers for waiting are split across two classes. Tests import both a `Waits` class and `Screens`, even though `Screens` already holds the other screen helpers. We want one helper class for waiting, clicking and opening screens, so the Robolectric tests read consistently. Waiting behaviour, meaning the condition and the timeout in milliseconds, should stay the same.

Today `DoctorTab` and the other Robolectric tests call `Waits.until(condition, millis)`. It returns a boolean, and they use it both to wait for a state, such as a row count or an enabled view, and to let delayed posts run, as in `until(() -> true, 100)`. Meanwhile `Screens` already offers `click`, `open`, `row`, `tab` and `nextStarted`, so every test ends up importing two helper classes for closely related work. I want the waiting helper to live on `Screens` with the same signature, and then to retire `Waits`.

In `DoctorTab`, `Waits.until` is used in three places: in the tab switch, in `next`, and in `clickRow`. Each becomes `Screens.until`, keeping the same lambdas, timeouts and boolean handling. Every other test that imports `Waits` needs the same swap and the import dropped. Before deleting `Waits`, I still need to check that `Screens.until` exists with identical semantics. No new test is needed. The existing suites passing unchanged is what pins down that waits still time out and return the same way.